On the edit-background screen, the photo tiles cannot be built from the Epoxy controller the way Epoxy models normally are. There is no ordinary way to give a tile its photo URL, thumbnail URL, owning photo group, selected state or click handler, or to read those values back. Adding a tile also skips the usual base-model add path. I want the photo tile model to be set up and added like any other Epoxy model, so the photo section of the background picker can be populated, selected and tapped.

Today `PhotoItemViewModel.addTo` calls `controller.addInternal(this)` itself, then runs `addWithDebugValidation` and checks `assignedFields`. Bit 0 is tested. Probably bits 1 and 2 are tested too, since those are the slots the new setters will mark for `thumbnailUrl` and `photoType`. Nothing in the class sets those bits, so a tile added without them most likely fails the check. The fields (`photoUrl`, `thumbnailUrl`, `photoType`, `itemSelected`, `clickListener`) also have no public setters.

I will add fluent setters that follow the generated Epoxy pattern. Each one calls `onMutation()` before it assigns the field. The three required fields set their `assignedFields` bit so the check in `addTo` passes. `isSelected` and `clickListener` set no bit, so they stay optional. The click setter takes an `OnModelClickListener<PhotoItemViewModel, PhotoItemView>` and wraps it in `WrappedEpoxyModelClickListener`. Passing null clears the listener and must not wrap it. I will also add plain getters for the three required fields. In `addTo` I will call `super.addTo(controller)` instead of `addInternal`, so the base class owns how a model is added. I am making the same switch in the color, add-color, add-photo, large add-photo and spacer models, and giving the add tiles their own click setters.

A test should build a model through the setters and add it to a controller without an exception. It should check that leaving out a required field still trips the check in `addTo`, and that the getters return what was set. It should also cover `clickListener(null)`. Whether `onMutation` rejects changes made after the model is added is up to the base class, and that still needs a look.